The routing code in InstanceActivity calls the API service through unreadable single-letter methods (a, b) and passes each response through k.z.a.a. You cannot tell which endpoint is being hit or what the mapping does. Every call site in the app and its tests should name the study and subject-information endpoints and the response status check plainly. That way the data refresh on resume can be read and maintained.

On every resume, InstanceActivity fetches the study with getApiService(context).a(environment, studyInstanceId). After the security info updates lastUpdated, it fetches subject info with .b(environment, subjectId). Both chains map through k.z.a.a, which is the status check: a 2xx response goes on, and any other status ends the call with an HttpError. Nothing in the names says any of this. So I am renaming the check class to ResponseCheck under com.jaldevio.sdk.request, with its singleton as INSTANCE. The service methods become study and subjectInformation. The behaviour of each chain stays as it is: schedulers, mappers, ContextInitializer, ContextBinder, SubjectInfoLoader.

This only works if every caller moves together. That covers subjectPushMessages in AvailabilityRepository, siteSubjects in EnrolmentRepository, subjectJourney in BaseRepository and QuestionnaireFacade, and the test that casts to ResponseCheck.HttpError. Any caller I miss fails to compile, which is good. The API service interface itself probably needs its methods renamed and still needs a look. StudyApiTest should keep asserting that a 401 arrives as ResponseCheck.HttpError with that code. It should also check that the subject-info fetch still stores the PIN.